The `MediaInfo2` type in `app.playback.tracking` has an unclear name. What it actually carries, as the session listeners receive it, is playback statistics. The type should get a name that says what it holds, and every listener and callback that uses it should refer to the new name, so readers stop guessing.

The `MediaSession2.MediaSessionListener` interface passes a `MediaInfo2?` to `onMetadataChanged` and `onCuePoint`. `MultiViewMediaSessionCallback` overrides both as empty methods. `MediaInfo2` is a poor name for what it is. `BackgroundPlaybackFragment` stores the value into a stats holder, and `PlaybackListener` calls its parameter "playbackInfo". The name "2" says nothing about the meaning. I'm renaming the type to `PlaybackStats` in the same package, rather than adding a typealias or wrapper, so there aren't two names for one thing. A rename breaks compilation everywhere the old name is imported. That's useful: the compiler will point at every spot.

In this file the change is only the import and the two override signatures. The method bodies stay empty and the parameter name `mediaInfo` stays as it is. The same change has to go into the other files that use it: `AudioTrackSelector`, `NielsenManager`, `SessionMediaPlayer`, `LivePlayer`, `PlaybackCallbacks`, `BackgroundPlaybackFragment`, `PlaybackListener`, and probably more. Behaviour shouldn't change, so a clean build of every module is the main check.